In StickerHolder, the local variable holding an image view's layout params is misspelled "layoutArams". It reads like a typo and makes the sizing code harder to scan. It should be spelled properly, with no change in how sticker cells are sized or behave.

While binding, StickerHolder casts each image view's layout params to LinearLayout.LayoutParams. It sets the height to EmojiAdapter.cellSize, applies the params back, then makes the view visible and attaches the click listener. The local holding those params is called "layoutArams", a dropped letter. I'm renaming it to layoutParams at its declaration and its two uses. It's a purely local name, so nothing outside the method depends on it. The cast, the height source and the order of calls stay exactly as they are.

This belongs to a small naming cleanup. Elsewhere, a field that holds a cache key rather than a file path is being renamed to key. A rename like this shouldn't change behaviour, so I'm not adding a test. Compiling confirms that every use was updated, and a quick look at the sticker grid should show cells still at the expected height.